The user event list screen is hard to read and maintain because it is written against cryptic, single-letter calls for its core plumbing: setting the content view, building the view model, observing events, adding the scroll listener, notifying the adapter and sending the network request. Paging is also questionable: whether more events are available is decided from a general "status ok" check rather than from whether the server reports a next page. The screen should use the standard, named AndroidX and Retrofit APIs, and its endless scrolling should stop exactly when there is no next page.

Right now `onCreate` inflates the layout through `e_2.f(this, ...)` with a cast to `AdBannerScreenBinding`. It builds the view model with `new c0(this, factory).a(CoHostViewModel.class)`, subscribes with `viewModel.events.f(...)` and attaches the scroll listener with `listView.h(...)`. After a page arrives it calls `getAdapter().h.e(prevSize, result.size())`, and it sends the request with `getRetrofit().b(EventApi.class)...k1(...)`. What each of these does is unclear from the names. I can only infer it from how they are used, and that is why the screen is hard to change safely.

The functional part is paging. `hasMore` is set from `response.getPaggingData().isStatusOk()`. A successful status says nothing about whether another page exists, so the list probably keeps asking for pages after the last one. The paging data should answer "is there a next page", so I will read `isNextPage()` instead. The observer flag `statusDisabled` set before the call is also misleading. What the code relies on is that the response gets cached, so the callback can fetch it through `ApiClient.getCachedResponse(message)`. I'll use the `loaded` flag and a comment that says so. The banner's `load()` becomes `loadAds()` on the same object.

I'm mapping each call onto its standard counterpart rather than wrapping the odd names in local helpers. Wrappers would keep the unclear API alive and spread it further. The sibling activities (user detail, user search results, issues list) are moving to `DataBindingUtil.setContentView`, `addOnScrollListener`, `enqueue` and `isNextPage` as well, so all of them should end up reading the same way. `DataBindingUtil.setContentView` is generic, so the explicit binding cast goes away. The stale imports go too, and the `ViewModelProvider` and `DataBindingUtil` imports come in. The paging-data accessor, the observer field and the banner method live in other classes. Those still need a look to confirm they carry the new names and that nothing else still calls the old ones.

The call order stays the same. `loadEvents(filter)` still runs before the observer is attached. The request still asks for `nextPage` with the mapped filter value. A null cached response still leaves `hasMore` false. The adapter is still recreated on each load before the range insert is notified. I'm not changing that ordering here, only giving the calls readable names.

A test should pin down that `hasMore` follows `isNextPage()`. It should be true when the server reports a next page, and false when it does not even though the status is ok. It should also be false when no cached response exists. It should check that the request goes through `create(EventApi.class).listEvents(nextPage, value)` and is enqueued. A smoke test should confirm that the screen inflates, the banner loads, and scrolling to the end stops requesting once the last page has arrived.